The reuse-profiles test takes a shortcut past the screen's own UI. It builds a dialog result bundle for the "associate" event and passes it straight to the result handler. That leaves the real path untested: tapping a profile row, having its dialog appear, and pressing the associate button. The test should go through that path, so a break in the row or dialog wiring makes it fail.

Right now the test calls `handleReuseDialogResult` with a hand-built result carrying `ON_ASSOCIATE` and the profile file. After that it checks that the next discovered tag gets linked to the profile. This fakes the whole exchange between the screen and its dialog: event keys, request key, item reference. If `onItemClick` stopped showing the dialog, or the associate button stopped sending its result, the test would still pass.

I want the test to do what a user does. It gets the first row from the `ItemAdapter` on `mProfileList` and passes it to `onItemClick`, then idles the main looper. It looks up the `DialogFragment` by `mReuseDialog.requestKey` and clicks `dialog_associate_button` on its dialog, then idles again so the result reaches the activity. The tag-linking assertions stay as they are.

This needs imports for `DialogFragment` and `ItemAdapter`. The run-profile and write-options tests move away from calling their handlers directly in the same way. The fragment lookup assumes the dialog is shown with its request key as the tag; I should probably confirm that in the launcher.